When the adapter behind DragableSpace reports a data change, the displayed pages stay stale: the observer only redraws without rebinding. A DragableSpace created programmatically also skips the setup the XML constructor does. Data changes should refresh the visible pages, and both construction paths should behave the same.

Right now the DataSetObserver's onChanged just calls invalidate(), so the three holder views keep whatever content they had when they were last set, even after the adapter's data changes. I want onChanged to rebind views.get(0), views.get(1) and views.get(2) to mCurrentSelectedIndex - 1, mCurrentSelectedIndex and mCurrentSelectedIndex + 1, then call requestLayout() and invalidate(). The out-of-range indices at the ends go through the existing else branch. There is one catch. The index-based setContent only attaches the adapter's view when oldView is null. On a rebind oldView is usually non-null, and an adapter may return a fresh view instead of the one it was given, so that new view would be thrown away. The condition should be newView != oldView: attach whatever differs from the current child, and skip only a true reuse.

The single-argument constructor calls super(context) directly, so it bypasses the initialisation in the two-argument constructor. That setup probably includes creating the observer and the three views. Chaining with this(context, null) fixes that, and it keeps the setLayoutParams call afterward. A test should change the adapter data, call notifyDataSetChanged, and check that the pages show the new content. It should also cover an adapter that returns a new view each time.